The alerts filter's "last 24 hours" default is a bare number, written separately in the filters screen's date reset and in the filter request's default. Magic literals are spread across the app. The default window should be defined once, so both places always agree and it is easy to change.

In FiltersFragment, the end-icon reset on filterDateFrom takes a Calendar, calls instance.add(Calendar.HOUR, -24), stores the result in filters.dateFrom, and sets dateFromValue to DateFrom.LAST_24_HOURS along with its label. FilterRequest sets its own default dateFrom the same way with its own -24. Nothing ties the two together, so editing one would leave a reset that disagrees with the initial filter. This is part of a wider move of literals into the shared WelvotorConstants class, alongside the DB name, intent extras and the notification channel id. Following that pattern is better than a local static field, which would still leave FilterRequest on its own copy.

The constant goes straight into Calendar.add, so it has to hold the negative offset. That means -24, not 24, or the reset would move dateFrom into the future. The LAST_24_HOURS enum and its label stay as they are, so the constant and that label still have to match by hand. A test should check two things: after a reset, dateFrom is about 24 hours before now, and it matches the default dateFrom of a new FilterRequest.